In the jump-target marker drawn by StellarHud, angles are written as bare float literals such as 1.5707964F and 6.2831855F. A reader cannot tell at a glance that these mean π/2 and 2π. They should be written with the named Mth angle constants, so the charge arc and the corner ticks read clearly, and rendering should stay exactly as it is.

The marker code draws four corner ticks at angles of 1.5707964F times i plus 0.7853982F. When the ship is charging toward this target, it also draws an arc from -1.5707964F to -1.5707964F plus 6.2831855F times the charge. The comment already says the arc starts at -π/2 and sweeps one full turn, but the magic numbers hide that. I am replacing the quarter-turn and full-turn literals with Mth.HALF_PI and Mth.TWO_PI. These are the float-rounded forms of the same values, so the result should probably be bit-identical. That is worth confirming by checking that their declared values match the literals.

The 0.7853982F offset (π/4) stays as a literal. I'm not sure a matching named constant exists, so I leave it rather than add a constant or compute it as HALF_PI / 2. Nothing else calls these literals, and no signatures change. A check that makes sense is that the arc still starts at the top and the ticks still sit on the diagonals. The pulse ring's 420.0F divisor is a timing constant and stays untouched.